FinanceActivity repeatedly casts `binding` to WebviewActivityDswebviewBinding before it touches mcWebView, dsWebView and webViewPageTitle. The casts add noise, and they keep an import alive only for themselves. The code should read the views straight off `binding`, as other code that uses the base class's binding does, with no change in behaviour.

Today FinanceActivity casts `binding` in three places. In setup, it registers the JS bridge objects: for web view type 1 it adds mcJsCallApi to mcWebView, otherwise it adds dsJsCallApi to dsWebView. In isTitleShow, when the flag is "1", it sets the title text on webViewPageTitle. No other code file changes with this cleanup. So the `binding` field inherited from BaseWebViewActivity probably already has a type that exposes these views directly. If so, the casts are redundant and can simply go. I still need to check the field's declared type in the base class to be sure the plain access compiles. Once no cast is left, the WebviewActivityDswebviewBinding import is unused and should be removed as well.

I am choosing not to add a typed getter or a local variable. Direct field access is the simplest form and matches the rest of the method. The runtime behaviour stays the same: the same objects are added to the same web views under a null namespace, the addJavascriptInterface calls for "JsObject" and "mall" are untouched, and the title logic and the hide branch do not change. A quick check should confirm that both web view types still register their bridge object, and that a "1" title flag still shows the layout with the given text.